The shared board base class and the game's common types have had members renamed, and the other game modes are being updated to match. The clear-check mode still uses the old names for the background sprite type, the pending-resolve flag, the activity's exit flag and the press and drag touch hooks, so it no longer builds against the base class. Bring it in line so the mode compiles and taps, swipes, turn resolution and level-complete checks behave exactly as before.

ClearCheckMode extends BalloonBoard and leans on its protected state and hooks. Today it iterates `this.backgrounds` as BackgroundSprite, clears and tests `resolvePending` around `resolveTurn()`, bails out of `isLevelComplete()` when `this.game.activity.exiting` is set, and overrides `onPress` and `onDrag`. The sibling modes, ChainBurstMode among them, now use BackgroundBalloon, `dirty`, `activity.focusLost`, `onTap` and `onRelease`, which tells me those are the names the base class and shared types now carry. Because both touch hooks have `@Override`, the old names would fail to compile rather than quietly stop being called, which is the failure I am fixing.

I am doing a straight rename, not adding shims or keeping old aliases in the base class. Aliases would leave two names for one flag and invite drift between the modes. Behaviour stays identical: the frame loop still calls `resolveTurn()` only when the flag is set and neither `shaking` nor `timeUp` holds, `resolveTurn()` still clears the flag first so an early return on a null `lastRelease` does not loop, and the level-complete check still returns false while the activity flag is up. The hook named `onRelease` assigns its first touch to `lastRelease`, which reads oddly, but I am leaving that logic as it is.

Any other use of the old names in this file still needs a look, along with whatever sets `dirty` to true, which probably lives in the base class. A test should pin that a tap followed by a frame triggers exactly one `resolveTurn()`, that a swipe still goes through the renamed release hook, and that `isLevelComplete()` returns false while `focusLost` is set.